The document job tests (save, open, choose file, answer confirmation, document settings) sometimes hang and never finish. A modal dialog opened from the test thread can be dismissed before it has really started waiting for input. When that happens the dismissal is lost, the dialog stays open, and the test blocks forever. These tests should get through their dialogs reliably on every run. Separately, the sample document the tests build should give node "a" the "Document" style explicitly, rather than copying whatever style "b" happens to have.

Today the test helpers register a `TestFrames.DialogAction` through `onNextDialog`. When a dialog appears, the action finds the relevant component and finishes with it straight away. In `choose` that means `chooser.setSelectedFile(file)` followed by `chooser.approveSelection()`. In `answer` it records the pane's message and calls `pane.setValue(...)`. The document-settings test edits the compression field and the layout checkbox, then calls `TestFrames.click` on the OK button, all in the same callback.

The trouble is timing. The dialog is shown modally from code the test thread started. The action probably fires at the moment the dialog becomes visible, and that can be before the modal `setVisible` has entered its secondary event loop. Closing it at that point is either ignored or lost, and `setVisible` then waits forever. That fits the intermittent hangs: the bug depends on which thread reaches the dialog first.

My fix is to do everything that only reads or prepares state right away: finding components, choosing the file, recording the message, filling in the fields. Only the step that closes the dialog gets deferred. I'll add a small private `later(ActionListener)` helper that starts a non-repeating `javax.swing.Timer`. It runs the closing step on the event thread after 300 ms, which is plenty for the modal loop to be running. The helper gets a comment explaining why it exists, so no one "simplifies" it back. I considered `SwingUtilities.invokeLater`, but it doesn't guarantee that the modal loop has started. An invokeLater posted before the loop begins could still run first. A timer gives real elapsed time, and its callback runs on the event thread, which is right for Swing calls. Polling until the dialog is modal-active would be more exact, but I'd have to know how `TestFrames` tracks that. The timer keeps the change local to this file.

Because the closing steps now run inside anonymous listeners, the variables they capture must be final: `chooser`, `pane`, and the `dialog` parameter in the settings test. `option` and `file` are already final parameters. The `new Integer(option)` value and the OK-button lookup stay the same. They just run later. The imports needed are `ActionEvent`, `ActionListener` and `javax.swing.Timer`.

There are some edge cases. Assertions inside the settings action, such as the compression text check, still run immediately. A failure there is reported the same way as before. An exception thrown inside the deferred step would surface on the event thread instead of the test thread, and the test might then hang rather than fail. That is acceptable for closing actions that should not throw, but worth keeping in mind. With gzip, `selectGzip` still runs before the file is chosen, so the order within the chooser is unchanged.

In the fixture, I'm setting `a`'s style to the literal "Document" instead of copying `b.getStyleName()`. That way the saved document contains two differently styled nodes and a known style name, and the save/open round-trip covers something definite. A passing test should show that each dialog-driven job (save, open, confirm, settings) finishes without hanging over repeated runs. It should also show that the settings dialog still switches compression to gzip and sets `SaveLayout`.